The file holding the date picker click-handling fragment does not parse. A bare `case 24:` block sits directly in the class body, with no method or switch around it. Parsers, formatters and IDE indexing fail on it. It should become valid Java that still stays out of the build, and its header should say which library behaviour it covers.

Right now `ClickActionHandlerLibraryPart` holds only a `case 24:` block. It casts `target` to `com.google.android.material.datepicker.s_2` and ends by calling `dp.p()`. Nothing wraps it in a method or a switch, and `target` and `action` are never declared. So the file is not even syntactically Java. The header says it need not compile, but any tool that parses every source file still trips over it.

I want it parseable, not compilable. So I wrap the case in `public final void onClick(View v)` with `switch (action)`, and declare `target` as an `Object` and `action` as an `int`. The case body itself stays verbatim.

Making it really compile would mean resolving the type `s_2` and adding a constructor for the final fields. That is beyond what is needed for a file that stays out of the build, so I leave it alone. Whether `View` is imported still needs a look, though the file parses either way.

I also reword the header comment to say the file is kept out of the build and that case 24 is the material date picker input-mode toggle. The sibling library-part files get the same treatment. A check should run a Java parser over the file and confirm it still sits outside the build sources.